The Zahlenmauer game has no set-up screen yet, so a child cannot choose a level or the number of walls before playing. I want a set-up screen listing only the levels the current profile has released, with the first of them preselected, and a wall count from 3 to 10 that starts at 5. Without it, the game cannot be configured the way the other practice modes can.

Right now this file only provides dataCleanupScreen, the parent-area hub that lists the six SECTIONS. There is no set-up screen for Zahlenmauer, which leaves nothing to offer released levels or a wall count. I'll add a composable alongside the hub. It walks Difficulty.ENTRIES and keeps only the levels the display mode reports as released, via its b(key) check on the level's key. If the profile has released none, the default falls back to Difficulty.LEICHT so the remembered selection is never null. Both choices are remembered under stable keys, "schwierigkeit" for the level and "mauern" for the count, with 5 as the starting count, so they survive recomposition.

For the body I'll reuse the GameScreenContent pattern the Zahlen vergleichen set-up already uses, inside a full-size BoxWithConstraints and wrapped with rememberLambdaState, instead of building a new layout. SelectorScreens supplies the back and select callbacks. That keeps Zahlenmauer consistent with Zahlen vergleichen. The limit of 3 to 10 walls is probably enforced by the content's slider and still needs checking there. Tests should check that only released levels appear, that the first released level is preselected, the LEICHT fallback when no level is released, and that the count starts at 5.